The net-change-percent column in the futures table formats numbers wrongly. It keeps a fixed number of characters, so negative and two-digit values lose a decimal: -1.234 shows as "-1.2 %" and 12.345 as "12.3 %". Every value should show two decimals, rounded half away from zero, with NaN and zero still blank. Separately, the underlying-column update should lock on the same object the rest of the model uses.

Today the NET_CHANGE_PERCENT_COLUMN branch adds or subtracts 0.005 from the "pnc" value, calls Double.toString, and keeps the first four characters. That only gives two decimals for a positive single-digit value. A minus sign or a second integer digit uses up one of those four characters, so a decimal is lost. A short string is worse: a value that rounds to something like "1.0" has fewer than four characters, and substring(0, 4) would throw. The rounding step is fine. Only the truncation is wrong.

I'll keep the ±0.005 rounding and cut the string relative to the decimal point instead of at a fixed length. Keep up to two characters after indexOf('.'), capped at the string length so short results pass through unchanged. I'll do the cut once, after the sign branch, instead of repeating it in both branches. Switching to a formatter would also work, but it brings locale and rounding-mode questions this cell never had. Very large magnitudes where Double.toString uses exponent notation would still come out oddly, but percent changes shouldn't get there. I'll update the comment to match the new behaviour.

In the underlying-column code, both blocks that walk and edit columnModel currently synchronize on this.columnModel. I'm moving them to this.lock. The rest of the class probably guards its column and snapshot state with that lock, and locking on columnModel would not exclude those paths. That still needs a check across the file.

Tests should pin 1.234 to "1.23 %", -1.234 to "-1.23 %", 12.345 to "12.35 %", a value whose rounded string is shorter than four characters, and blank output for NaN and zero.